The store location details screen in ComposeContent still relies on the old store-locations state, view model and details composable. The store-locations feature now exposes a different success state and view model, so this screen no longer lines up with it. Move the details screen onto the new store locator API while keeping its behaviour the same: it shows one store's card when a single store is selected, and nothing when none is.

Right now storeLocationDetails casts firstValue to StoreLocationsUiState and reads selectedStore from it. When that store is non-null it calls StoreLocationDetails with the theme, the store, the router, a StoreLocationsViewModel and the ui state. The store-locations package now offers StoreLocationsSuccess, whose displaySingleLocation field holds the single store to show, along with StoreLocatorViewModel and a storeCard composable. I'll point the imports and the casts at those. The call becomes storeCard, with data and state as the parameter names for the store and the ui state. The null check stays as it is, so when no single location is displayed the screen still draws nothing.

The casts are unchecked, so whatever code fills firstValue and fourthValue has to supply the new types. I need to confirm that; otherwise this fails at runtime with a class cast error. A test should cover both cases: the card renders when displaySingleLocation is set, and nothing renders when it is null.